In CommunityDataService, some parameter names describe the wrong thing. updatePropertyNotice calls its argument noticeId, but the value passed down to the DAO is a notice type. loadSubTaskDetail uses a vague flag. Callers are misled about what to pass. The names should say what the values actually are.

Right now loadSubTaskDetail takes devId, companyCode, staffCode and a String called flag, and it forwards them unchanged to repository.observeSubTask. updatePropertyNotice takes noticeId and forwards it to repository.updatePropertyNotice. The DAO is being renamed alongside this: observeSubTask now takes typeFlag and passes it into InspectionSubTaskQuery, and updatePropertyNotice now takes noticeType and hands it to NoticeUpdateOnSubscribe. If the service keeps noticeId and flag, the two layers disagree, and anyone reading the service signature would still think it wants an id.

This is a rename only. Parameter order, types and the forwarding calls stay the same, so callers compile unchanged and there is nothing in behavior for a test to pin down. I want to check whether any layer between the service and the DAO, probably the repository, still uses the old names. I also want to confirm that the current callers really pass a type rather than an id, since a caller passing an id would be a separate bug worth raising.